The order screens use bare numbers for event-bus actions, image types and request codes, such as 12289, 8193 and 8195. Each one carries its meaning only in a nearby comment, and senders and receivers have to agree on the same literal. I want these values referred to by shared, named definitions, so the pairing of event senders with listeners can be read and checked without tracing raw integers.

The transportation order list fragment refreshes its paging list when `eventUpdate` receives action 12289. That number is explained only by a comment about the detail page editing, cancelling, deleting or evaluating. The evaluate screen posts the same literal, together with 12290 for the detail refresh. If either side drifts, the list quietly stops refreshing. The detail and abnormal-info activities repeat 8192, 8193 and 8195 for image kinds, 4097 for the picker request code and 9 for the photo limit. I am putting named constants in the base module's `Constants` and pointing every site at them. I am not adding per-module constants, because the senders and receivers live in different classes and need one shared source.

The values have to stay the same numbers, so behaviour does not change. A useful test posts the list-refresh constant and checks that `autoRefresh` runs. It should also check that the evaluate screen still posts both the detail-refresh and list-refresh events. The rest of the project still needs a look for any literals that remain.